The theme's extended color palette is referred to under more than one name. One shared lambda class that recomposes several chat and markdown pieces still casts to and accepts the old color type. It also sends the changed-file row to a helper that no longer owns it. Because of this, the code fails to build, or restarting those composables fails when a cast does not match. I want the changed-file row, the Mermaid label and the markdown table columns to recompose cleanly, all using one color palette type.

ContentLambda3 is a Function2 that switches on kind and calls back into a composable with the stored arguments. Kind 2 casts arg2 to DiffFile and arg3 to ExtendedColors, then calls ChangedFilesKt.ChangedFileRow. Kind 4 passes a List, the raw $changed value and ExtendedColors into MarkdownRendererKt.renderTableColumns. Kind 5 passes a String and ExtendedColors into MermaidRenderer.MermaidLabel. The kind 4 constructor also takes ExtendedColors. Elsewhere the palette type is being settled as app.theme.HapiExtendedColors. MermaidRenderer used to import a different theme.ExtendedColors, so the same concept lived in two packages. Now MermaidLabel, ErrorMessage and MermaidScreenFunction take HapiExtendedColors, and CodeHighlightKt uses it. This class still casts to the old name, so it no longer lines up with its callees.

The cause is the rename, plus the row moving. AppUtils now defines ChangedFileRow and registers new ContentLambda3(changed, 2, file, colors) as its restart scope in place of ComposeBiLambda. Kind 2 therefore has to call AppUtils.ChangedFileRow rather than ChangedFilesKt. I am not adding a type alias or keeping a bridging overload under the old name. That would preserve the split this work is meant to remove. Casting to the one real type keeps each branch exact. In the import list, app.util.AppUtils replaces app.git.ui.ChangedFilesKt, and HapiExtendedColors replaces ExtendedColors.

Kind 4 is unusual and must stay that way. Its mask comes from updateChangedFlags(1) alone, and $changed is passed as an ordinary value. Only the cast and the constructor parameter type change there. I still need to check that renderTableColumns itself takes HapiExtendedColors now. The markdown side of the rename probably covers it, but I haven't confirmed that. I also need to confirm that ContentLambda3 has a constructor matching (int, int, Object, Object) for kind 2, because AppUtils depends on it. Any remaining importer of theme.ExtendedColors should be hunted down too.

A test should trigger recomposition of the changed-file row, the Mermaid label and the table columns. It should check that each branch reaches its callee without a cast failure. It should also check that kind 4 still hands the stored flags through as a plain argument.